Every PK mode's bar in the live room (default, chat, landlord, animal, privilege, game-crash) is driven by the room's PK manager. Over time each mode has drifted: they use different method names for the same PK events, and they send room events through different helpers. The game-crash PK manager is one of these. It still uses its own names and the old broadcast helper. I want it to implement the same shared PK interface as the other modes and send its events through the common event bus. The room can then drive every mode the same way, and events keep arriving where listeners expect them.

Right now NewGameCrashPkManager overrides a set of PK methods whose names match none of its siblings: postMessage, showPkInfo, showRankResult, updateRemainTime, onUpdateData, onPkViewEnd and resetPkViews. Its room events all go through AppBroadcastHelper.getBroadcastHelper(). These are the "action_pk_view_is_show" event with an "is_show" flag, the empty "end_the_pk" broadcast when punishment ends, and "pk_video_screen_control" with "stop" set to true. PkDefaultManager and AnimalPkBottomManager have the same problem with their own names, and with EventCenter and EventDispatcher. The room manager cannot treat the modes alike while each one speaks its own dialect.

The fix is to have this class implement the common callback.PkCallback contract under its method names. postMessage becomes onPkMessage and showPkInfo becomes showPkAnchorInfo. showRankResult becomes onPkResult and updateRemainTime becomes updatePkRemainTime. onUpdateData becomes onPkUpdate, onPkViewEnd becomes handlePkViewOnEnd, and resetPkViews becomes onPkReset. hidePkAnchorInfo already matches. I could leave the old names in place and wrap each mode in an adapter. That keeps two vocabularies alive, though, and the other modes are being renamed in place, so a wrapper here would be the odd one out. The same goes for the event helper. Every post moves to EventBus.getInstance().post with the same event names and bundle keys, so listeners see no difference. The tracker import also moves from tracker.EventTracker to analytics.EventTracker, which is where the other managers already take it from.

Renaming resetPkViews affects callers inside the class, and I need to catch each one. The punishment-end branch calls it, followed by hidePkView. So do handlePkViewOnEnd, hidePkAnchorInfo and hideAndReset. All of them must call onPkReset, and the order stays the same. In particular, the punishment-end path must still post "end_the_pk", then stop the video, then reset, then hide. The nested PkHandler calls the manager through managerRef when state "11" data arrives, so it has to call showPkAnchorInfo. onPkMessage still just forwards to pkHandler. Unregistering the receiver also changes. AppBroadcastHelper's getReceiverManager().unregister goes away, and I switch to the event bus's broadcastManager.unregisterReceiver. It stays guarded by shouldRegisterReceiver, just as before.

The interface also declares onAnchorAttentionChanged. This class must provide it, so I still need to check whether it already has an override under that name or under some older one. configureFilter is an override too, and I should confirm it still belongs to whatever base class declares it. Outside this file, anything that calls the manager by the old names needs a look. That includes the room manager that dispatches to the modes and MBLiveChatFragment. PkDefaultManager, AnimalPkBottomManager and the remaining modes move to the same names at the same time.

Behaviour inside the methods should not change. showPkAnchorInfo still builds the views before checking the data. onPkResult still ignores results with fewer than two entries. handlePkViewOnEnd still clears anchors and asks the chat fragment to hide the PK video before resetting. The empty "end_the_pk" send becomes a post with no bundle. I need to be sure the bus's no-bundle post reaches listeners the same way the old empty broadcast did.

A test should use a recording event bus and check what comes out. Showing data with the view hidden should post "action_pk_view_is_show" with is_show true. Reaching the end of punishment should post "end_the_pk" and "pk_video_screen_control" with stop true, and leave the views reset and hidden. Other things to pin down: a state "11" message through the handler reaches showPkAnchorInfo; handlePkViewOnEnd empties anchors; and release unregisters the receiver only when shouldRegisterReceiver is true.